Several touch listeners compare `MotionEvent.getAction()` against bare integers like 0, 1, 2 and 3. The record-button listener even needs a comment explaining what each number means. This makes the touch handling hard to read and easy to get wrong. The listeners should say which touch action they handle by name, and their behaviour should stay exactly the same.

Today `RecordTouchListener.onTouch` switches on `motionEvent.getAction()` with `case 0` through `case 3`. A comment maps these to down, up, move and cancel. The popup dismiss listeners (`AddPopupTouchListener`, `HotAddTouchListener`, `WishSearchTouchListener`, `CreateChannelTouchListener`, `PopupTouchListener`) check `event.getAction() == 1` before dismissing when the touch is above the layout top (for `PopupTouchListener`, above the add-image button's top). These numbers are exactly the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Swapping in the framework constants therefore changes nothing at runtime, and the explanatory comment can go because the labels now speak for themselves. Each of these files already takes a `MotionEvent` parameter, so probably no new imports are needed, but I'll check that each one compiles.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would change how multi-touch events are matched, and that goes past a pure readability change. I'm also leaving the case bodies and their break and fall-through structure untouched. The up case's break sits inside a conditional, so how it flows into the move case deserves its own look later. A test should confirm that down, up, move and cancel events still drive recording start and stop, and popup dismissal, exactly as before.